The public parse methods in JsonTransform are named parseFirst through parseSeventh. Those ordinals say nothing about what each method reads. A caller has to open the body to learn that one parses any value, one an object into a LinkedHashMap, one an array into an ArrayList, and the rest a string, long, double or boolean. The methods should have names that state what they parse, so call sites and the adapter classes read clearly. Behaviour must not change.

Today parseFirst peeks at the reader and dispatches. On BEGIN_OBJECT it goes to parseSecond, which builds a LinkedHashMap by reading names and recursing into parseFirst. On BEGIN_ARRAY it goes to parseThird, which builds an ArrayList the same way. BOOLEAN and NULL are handled inline. parseFourth through parseSeventh each wrap a single reader call, nextString, nextLong, nextDouble or nextBoolean, in unchecked. The ordinal names carry no meaning. That is the whole problem, and renaming is the fix. The new names follow the return type or the JSON construct: parseValue, parseObject, parseArray, parseString, parseLong, parseDouble and parseBoolean.

I am keeping every signature, return type and body as it is. Only the identifiers change, along with the recursive calls inside parseObject and parseArray and the dispatch inside parseValue. I am choosing a plain rename over adding descriptive aliases next to the old names. Aliases would leave two names for each method, and the ordinal names would invite further use. Because these methods are public, every caller must move together. JsonReaderAdapter1 through JsonReaderAdapter7 each forward to one of them. The Javadoc in adapters 2, 4 and 6 names the target method, so that text needs updating as well. Any other callers elsewhere in the project still need a search before I finish.

Nothing about parsing should change, so the existing behaviour is what a test should pin down. A nested object containing arrays, strings, booleans and nulls should come back from parseValue with the same map and list structure and key order as before. A whole number should still come back as a Long, as the doc comment promises. Each adapter's read should still return the result of its matching method.